Several methods in the predicate class use local variable names that say nothing about what they hold: `result1`, `bool`, `bigdecimal1`/`bigDecimal2`, and `bigDecimal97`/`bigDecimal100`. In the strictly-lower comparison the locals are even named `greaterValueBigDecimal` and `greaterLimitBigDecimal`, which reads like a copy-paste mistake and invites confusion when checking the comparison. I'd like these locals renamed so that each name says what the value is for. Behaviour must stay exactly the same, because these predicates are called by name from rule configuration and their results must not shift.

The predicate class holds a set of static checks. Each takes a parameter map and returns a Boolean. Inside several of them the local names are generic or misleading. In the date-plus-tierce branch, `result1` holds the outcome of `GenericValidator.isDate` on the leading substring, and it is then combined with the tierce range check into `result`. In the equality check, the two BigDecimal casts are called `bigdecimal1` and `bigDecimal2`, with inconsistent casing. In the strictly-lower check, the casts of `tmpLowerValue` and `tmpLowerLimit` are named `greaterValueBigDecimal` and `greaterLimitBigDecimal`. The RIB key check keeps its constants in `bigDecimal97` and `bigDecimal100`. Both `ifMt103001Message` and `ifAdmin` gather their answer in a variable called `bool`.

None of this is a functional defect. The need is readability. The "greater" names inside a "lower" method are the worst case: anyone reviewing whether `compareTo(...) == -1` is the right direction has to stop and work out which operand is which. The numeric names in the RIB check describe the literal value rather than its role. That hides the fact that 97 is used twice, once as the divisor in `remainder` and once as the base for the `subtract` that produces the expected key, while 100 is the factor applied to the account number.

I'll rename only, and with names tied to meaning. `result1` becomes `validDate`. The obvious choice of `result` is taken, because that variable already exists in the enclosing scope and receives the combined value. The equality casts become `equalParamBigDecimal` and `equalValueBigDecimal`, which mirror `tmpEqualParam` and `tmpEqualValue`. The lower-than casts become `lowerValueBigDecimal` and `lowerLimitBigDecimal`. The RIB constants become `ribModulus` and `bbanMultiplier`, matching the existing French comments about multiplying the bban by 100 and taking it modulo 97. In the two `if…Message`/`ifAdmin` methods, `bool` becomes `result`. Neither method declares another `result`, so there is no clash.

I'm deliberately leaving control flow alone. Simplifying the redundant `else` branches that reassign false, or replacing `== -1` with `< 0`, would be tempting. It would also mix a behavioural review into what should be a mechanical change. Keeping the conditions, operators and literals identical means the change can be checked by inspection alone.

Since all of these are method-local variables, nothing outside their methods refers to them. The public method names and `@InvokeParam` names, which rule configuration probably depends on, stay as they are. The one thing I must check is shadowing or duplicate declarations in each method after the rename. The date branch is the case that drove the choice of `validDate`. I'll also confirm that every use of each old name is updated, so that none of them is left pointing at a stale identifier.

Tests should show that the behaviour does not move. Worth pinning: BigDecimal equality between values of different scale still goes through `compareTo` and returns true. The strictly-lower check returns false for equal values and true only when the value is below the limit. The RIB check accepts a correctly computed key and rejects a key of "00". `ifMt103001Message` rejects "1" where "001" is required and accepts mixed case via `equalsIgnoreCase`. The date-with-tierce predicate rejects a suffix of the wrong length or one outside the `BEGIN_TIERCE`–`END_TIERCE` range, and accepts a valid date followed by an in-range tierce.